When the user taps "Save image" in the image editor dialog, the edited picture is written to the app's cache and the caller gets a plain file Uri. Other components and apps often cannot open that kind of Uri, and it does not match how the rest of the app hands out saved images. The user also sees nothing while the save runs except disabled buttons. Saving should show a visible "saving image…" progress message and produce a content Uri through the app's usual image-saving path. The editor should then close and pass that Uri on. A second tap while saving should still be ignored.

Today onClick disables every child of the buttons row and starts a raw thread named "image-edit-save". That thread calls editor.renderResult(), compresses the bitmap to a JPEG at quality 90 in getCacheDir(), recycles it, and builds the result with Uri.fromFile. On the UI thread it then releases the editor and dismisses the dialog. It returns early if the activity is finishing or destroyed, shows a toast if the Uri is null, and otherwise calls callback.invoke. This path has two problems. It produces a file Uri instead of a content Uri, and the only sign of progress is the disabled buttons.

The project already has DeferredTask, which picks its job by kind, and ImagePreparer.executor to run it. Kind 1 is the first commit's job: it stores the image as a JPEG and makes its content Uri. I would rather reuse that than teach this listener to write files and look up a provider authority itself. That way the storage location and Uri form stay the same as everywhere else. The arguments are the activity, a BitmapSource wrapping the rendered bitmap with 0f, a fresh AttachGuard, the progress dialog and a Callback. Kind 1 casts its fields to the types it expects, so I have to match them exactly or it fails with a ClassCastException. The progress dialog comes from AlertDialogBuilder with the message set on its AlertParams. It is shown before the task is queued.

The callback releases the editor, dismisses this dialog, and returns callback.invoke(uri). Several things the old thread did by hand now depend on what kind 1 does, and I still need to check them. It must dismiss the progress dialog, report a failure to the user (the old code showed a toast), and avoid calling back into a finishing activity. renderResult() now runs in onClick, on the main thread, before the task is queued. The listener's file, Bitmap and Uri imports go away. DeferredTask has to drop its final modifier, probably so it can be subclassed or stubbed where this path is exercised.

A test should check three things. A successful save yields a content Uri, not a file one. The editor is released and the dialog dismissed exactly once. A second tap during a save does nothing, because the saving guard still blocks it.